DeleteDepartmentAdapter, like several other adapters, builds its avatar image options through the image loader's unclear short names (c_2, c_2.a_2, b, and single-letter builder calls like a(true).b(true)). Nobody can tell which placeholder, cache or displayer setting each call controls, so the code is hard to review or change safely. It should use the library's readable public API and keep the same loading behaviour.

Right now the DeleteDepartmentAdapter constructor builds a c_2 options object through c_2.a_2. It passes R.drawable.headtest to a, b and c, then calls a(Bitmap.Config.RGB_565), a(true).b(true), a(new b(6)) and a final a(). The overloaded single letters carry no meaning, so a reader cannot see which drawable is the loading, empty-URI or failure image. They also cannot see which boolean is the memory cache and which is the disk cache. The same pattern repeats across RenameDepartmentAdapter, DepartmentRecyclerAdapter, MoreChattingAdapter, the contact list adapters and ExeGridViewAdapter, so I'm moving them all together to Universal Image Loader's public classes: DisplayImageOptions with its Builder, and RoundedBitmapDisplayer.

The mapping I'm using is a/b/c to showImageOnLoading, showImageForEmptyUri and showImageOnFail; the Config overload to bitmapConfig; the two booleans to cacheInMemory and cacheOnDisk; the displayer to RoundedBitmapDisplayer(6); and the final a() to build(). Order matters here because a and b are both overloaded. ExeGridViewAdapter calls them as a(ft).c(ft).b(ft) and passes false for the memory flag, so it gets cacheInMemory(false) and I must not normalise it to true. This file only builds options, so the options field type changes, but no loader call needs renaming. It still needs a check that the field's users accept DisplayImageOptions. A useful check is that the built options keep headtest for all three placeholders, RGB_565, both caches enabled, and a 6-pixel rounded displayer.